Several fragments pass bare numbers where the code means named constants. Examples are the orientation argument for the list spacing decoration (1 or 0) and a Snackbar duration of 0. Readers have to look up what these numbers mean. The calls should say their intent directly, with behaviour left unchanged.

In AddressSuggestionsFragment the suggestions list gets a RecyclerViewLinearSpacingDecorator(8, 1). The 1 is an orientation, and it matches LinearLayoutManager.VERTICAL. CustomerSuggestionsFragment does the same. OrderDetailFragment passes 0 for its tags list, which is HORIZONTAL. Nothing at the call site says which way the spacing runs. In NewOrderFragment a comment has to explain that duration 0 means Snackbar.LENGTH_LONG. I will pass LinearLayoutManager.VERTICAL and HORIZONTAL and import LinearLayoutManager where it is missing. I will also use Snackbar.LENGTH_LONG and drop the comment, which becomes redundant.

The constant values are identical, so behaviour does not change. Because of that, no new test is needed. Anything that already covers the spacing or the snackbar should still pass. I could change the decorator to take an enum instead, but that would touch the class itself. Keeping the int parameter and using the framework constants is the smallest and clearest fix. Other call sites of the decorator with raw numbers probably exist and are worth a search.